The recommend list's background loader appends parsed recipes to the shared recipes list while the main thread may be reading that list for the RecyclerView adapter. The list should only change on the main thread, so that paging and scrolling cannot race or corrupt the adapter's data.

Right now the worker thread in RecommendFragment parses each listtyle1 element into a RecipeItem and adds it straight to recipes. Then it sends an empty 3841 or 3842 message depending on pageIndex. The handler sets up or refreshes the list from recipes on the main thread. That means the shared list is written on one thread and read on another with no synchronization. If page 2 arrives while the adapter is drawing page 1, the adapter can see a list that is half updated.

I'll have the thread build its own local ArrayList and send it as msg.obj through obtainMessage. handleMessage will addAll it before the switch, so both message codes get the append. I prefer this to synchronizing or using a concurrent list, because the adapter reads recipes directly, and handing the data over through the message keeps every mutation on the main thread. The same pattern applies in TypeContainActivity, CheckDetailActivity, SearchResultActivity and HomeFragment. A test should check that recipes is unchanged until the message is handled, and that it then grows by exactly the parsed count.